The login and logout callbacks log the entire Retrofit response object serialized with Gson. That dumps full response contents, including user profile data and possibly headers, into the debug log. The logs should record only the HTTP status code.

Right now, in the onResponse callbacks of attemptUserLogin and attemptToLogout, I serialize the whole Response with Gson().toJson(response) and pass it to Log.d. That puts the ShopperUserProfileResponse body (the user's profile) and whatever else Gson reflects out of the Retrofit wrapper into logcat. It is noisy, and personal data should not land in logs. Reflecting over a Retrofit Response is also probably fragile and can be slow. All I need for debugging is the outcome, so I log response?.code() instead. The safe call matters because response is nullable in the signature, so a null response logs "null" rather than throwing inside the log statement.

The body handling that follows stays as it is. The existing response!! null-body check still reports "Internal server error". I change only these two log lines and keep the tags and prefixes. Gson may now be unused in this file, so the import needs a look. A unit test is hard to write here; a quick manual check of logcat output is enough.